Several faults in the old-firmware Wi-Fi Direct home screen are fixed together. When the camera reports error code 1, the handler sleeps the thread for a second and never retries, so the screen stalls and recovery stops. Shutter and other sound players are never freed after playing. Connecting can crash if the device is null when model info is read. Video view setup runs off the UI thread. Delayed messages keep firing after the screen stops. The standby overlay shows without its message text. The screen should recover, clean up, and display correctly.

Today the error branch for `what == 1` builds a Thread it never uses and calls `Thread.sleep(1000)` on the thread that runs the handler, which is probably the main looper. Nothing is scheduled afterwards. Every other error code except -111 schedules message 257 after 3 s through `mHandler.sendEmptyMessageDelayed`. So code 1 is the one case that both blocks the thread and drops the retry. I want it to follow the other branch and post 257 after 1000 ms. That keeps the shorter wait the old code seems to intend, and it does not block.

The same careless pattern shows up in a few other places. `BTTask.doInBackground` calls `initVideoView()`. That method probably touches views, so it belongs on the UI thread. I am moving it into `onPreExecute` rather than posting a Runnable from the background, because the task stays the same shape: the result is still always true and still unused. In the connect path, `mCurCam = device` and `startRTSPStream()` run, and then `device.getModelName()` is read with no check. I am guarding only the `ApiCompatible.setMoudleInfo` call with a null check. Whether `startRTSPStream` copes with a null `mCurCam` still needs a look. `setMessageStr` takes a `messageRes` it never uses, so the overlay shows with stale or empty text. It should set `tv_message_str`.

The MediaPlayer instances from the shutter sound and the other playback path start and are never released. The simplest fix that stays local is a small helper that sets a completion listener, and that listener calls `release()` on the finished player. I am not keeping a field and releasing in onDestroy. Each sound is fire-and-forget, and rapid shots can overlap, so one field would leak or cut off earlier players. The listener has to be set before `start()`. Both call sites already skip the null returned by `MediaPlayer.create`, so the helper needs no null check of its own. One edge case: a player that errors out may never complete. I accept that for now.

In the stop method, stream and status loops are already shut down, but delayed 257 messages and message 261 can still fire into a stopped activity. Now that code 1 also schedules 257, that matters more. I remove 261 and 257 from `mHandler` and clear everything on the second `handler`. I still need to check that the resume path restarts whatever 261 drives, since clearing it may otherwise leave a status loop dead after resume.

Tests should cover these points. Error code 1 leads to a 257 one second later, and the handler thread is not blocked. No 257 or 261 arrives after stop. A null device on connect does not crash. The overlay text matches `messageRes`. Repeated shutter sounds do not pile up unreleased players.